Deleting an account from the account security screen logs the user out locally right away, even if the server rejects or never answers the deletion request. The user should stay logged in unless the server confirms the deletion, so a failed deletion does not leave the app signed out.

Right now the confirm button's onBtnClick reads the MobileUserSession from mUserCache, passes the user id and token to deleteUser, and then calls mUserCache.logout() straight away. The request is asynchronous, so logout happens before any reply arrives. In onNext, only a code of 200 shows the "注销成功" toast and calls finish(); any other code goes to the else branch. A failure, error code or network error therefore leaves the account on the server while the local session is already gone.

I want logout to happen only after success, so I'll drop the call from the click handler and put mUserCache.logout() inside the code == 200 branch, before the toast and finish(). Reading the session before the request is still needed because the id and token go into it. I'll update both comments to match. I should check the else branch and onError, because the user now stays logged in there and the message shown should suit that. A test should check that a non-200 reply or an error leaves mUserCache logged in, and that 200 logs out and closes the screen.